When a beam-carrying enemy is shot down, the beam bookkeeping goes wrong. Type 36 frees its beam slot whatever state it is in, so it can free a beam that another enemy now holds. Type 40 and the grid-laser enemy (type 41) never free theirs, which leaves orphaned lasers and stale active counts. A kill should release exactly the laser the enemy holds, and nothing else.

Today the death handling has a branch only for type 36. It takes `bullets.laser6Shots[enemy.linkIndex]`, clears `linked` and `active`, and decrements `bullets.activeBeams` without checking the enemy's state. The comment says type 40 shares the beam logic but has no release, and type 41 has no branch at all. The beam is held only in states 3 and 4. In other states `linkIndex` may point at a slot that is free or owned by another enemy, so killing a waiting type 36 can tear down someone else's beam and drive the count wrong. From the state handling I expect type 41 to hold its grid laser in states 2 and 4, which the test should confirm.

The fix is to release only on those held states: types 36 and 40 share one branch gated on state 3 or 4, and type 41 gets a branch on `laser7Shots` and `activeGridLasers` gated on state 2 or 4. Gating on state is simpler than checking whether the slot is `linked`, since a linked slot may belong to another enemy. A test should kill a type 36 in state 1 and check that the beam and count stay as they were, then kill a type 40 in state 3 and a type 41 in state 2 and check that both lasers are released and both counts reach zero.